The equals method in ThreadAndCommunityModel calls RuntimeChecks.areEqual, and RuntimeChecks is not a helper the project should rely on. Equality checks here and in sibling model classes should use the standard Kotlin runtime helper instead, so the models compile consistently.

Right now equals in ThreadAndCommunityModel checks the type first. It then compares community and returns false if those differ, and after that compares thread, all through RuntimeChecks.areEqual. The same call appears in SourceLocation, DrawableHolder, ThreadTopicResponse and AllCommunityResponse. FavoriteQueryStore and PickMediaActivity also use RuntimeChecks for null checks. PickMediaActivity imports AndroidInjection and DefaultConstructorMarker from the unnamed package as well, even though those belong to dagger.android and kotlin.jvm.internal.

The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics. It already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and it is null-tolerant. I will not add a local shim, since that would keep a second copy of the same helper. FavoriteQueryStore also compares with ColorStateListUtils.areEqual, which is odd, and I'll switch that to Intrinsics too. The order of comparison in equals stays the same: community first, then thread. A test should cover both fields null, only one null, and a mismatch in each field separately.